The order screens show the order number with Latin digits in their titles, both when editing an order and when viewing one. The rest of the sales and orders area shows numbers in Persian digits (the sales tab lists an order as "#۵ Reza"), so these titles look inconsistent. They should use the same localized digits.

Two pieces of screen state also start out as null: the signature pad's size and path state, and the order view's "copied" state. The content that reads them probably expects real values, so they should start from sensible non-null defaults.

The order editor builds its title from a fixed Persian prefix. For a new order it shows the "new order" text. Otherwise it appends `existing.number` to the "edit order #" prefix. The order view does the same with `order.number` after its own "order #" prefix. In both cases the number goes straight into string concatenation, so it comes out with ASCII digits. Elsewhere the orders area uses Persian digits, and the tests for the sales tab expect strings like "#۵ Reza" and "۴۲۰,۰۰۰". These two titles are the odd ones out.

The fix I want is to pass the number through `core.DigitUtils.localizeDigits` before appending it, in both titles. I prefer this over hand-formatting at each call site because the project already has a digit-localizing helper. Reusing it keeps every screen converting digits the same way. The fixed Persian prefixes and the new-order branch stay unchanged. Only the numeric part is converted. It is worth checking that `localizeDigits` accepts whatever type `number` is, since here it is an int-like field concatenated into a string.

The second problem is initial state. In `z`, the signature pad dialog, both the `size` and `path` states are created with `F.d_2.I(null, F.W_2.k)`. `ExpensePageContent` receives both and probably reads them before any drawing has happened. I will seed `size` with `new values.Timestamp(0)` and `path` with `U2.v_2.f`. It is unclear exactly what these two types represent, so I need to confirm they are the zero or empty values that the content code expects for these states.

The order view has the same kind of problem. Its `copied` state starts as null and is handed to `ShopPages`. That state tracks which piece of text was last copied to the clipboard, so an empty string is the natural "nothing copied yet" value. It also avoids a null check or null comparison inside the messages UI. I should look at `ShopPages` to confirm it only compares or displays this value. If it does, "" behaves like null for the first render without risking a null dereference.

Tests should pin down several things. The edit-order title for order 5 should render with a Persian ۵, and so should the order view title. Opening the order view and copying a customer message should put the expected text on the clipboard, with nothing failing on the first render. Opening the signature dialog should compose without error before any stroke is drawn, and saving should still call `onSaved` with a bitmap. None of these should rely on the old null defaults.